The strike-through on the original price in the discount product list is set with a bare magic number, 16. Only a comment explains what it means, which makes the code hard to read and easy to break. It should say by name which paint flag it sets, and the rendering should stay exactly the same.

When the adapter inflates a new row, it calls getPaint().setFlags(16) on tv_price2 so the original price is drawn struck through. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. I'd rather the code say this itself, so I'll import android.graphics.Paint and pass the constant by name. Then the part of the comment that decodes the number can go. The same kind of cleanup is happening elsewhere: literal Toast durations and result codes are being replaced with Toast.LENGTH_LONG, Toast.LENGTH_SHORT and RESULT_OK.

I'm deliberately keeping setFlags and not switching to OR-ing the flag into getPaintFlags(). That switch might look like the natural fix, but it would change behaviour, because setFlags replaces all the other paint flags. The comment saying so stays. The value is the same, so nothing should render differently. A quick visual check that the second price still shows struck through is enough.